In CachedOuterReferences, the local that holds each outer reference during the changed-value scan is named `ecr`. The name does not say what the variable holds, so the reload logic is harder to read and review. I want it renamed to something descriptive, with behaviour left exactly as it is.

When `_needs_reload` is false, the method walks `_outer_references` backwards from `oi`. At each step it evaluates the reference against `stmt` and compares the result with the cached entry in `_outer_values` through `compareValueInternal`. The loop continues while they compare equal, and the method returns false if `oi` reaches 0. Otherwise `oi` is incremented so it becomes a count for the refresh. The only problem is the loop variable `ecr`, whose meaning is unclear. It is simply the outer reference expression being checked, so `ref` is the honest name.

This is part of a wider pass that gives opaque locals plain names, as other files do with `tr`, `prev`, `src` and `dst`. I am keeping it to a pure rename of the local declared before the do-while and used inside it. The `Expr` type of the declaration, the cast to `Expr`, the evaluate call and the comparison all stay as they are apart from the name, and so do the early return and the `oi++`. I should check that `ref` does not shadow a field or another local in that method. No new test is needed. Existing tests of outer-reference reloading should still pass unchanged.